The view-binding classes, including the one for the common "network invalid" booklist layout, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Every lookup should go through `R.id` so these bindings match the rest of the resource references and stay consistent.

Each binding's `bind` method runs a labelled block. It calls `rootView.findViewById` on a constant from `R.ViewIds`, records the view's name for the report, and breaks out of the block at the first lookup that returns null. In this class that means `booklist_channel_no_net` and then `default_tv`. The trouble is the `R.ViewIds` qualifier. The standard generated class for view IDs is `R.id`, and these call sites don't follow it. It is unclear what `R.ViewIds` is meant to be, so I'd rather align with the convention than keep a second ID namespace alive.

The fix is a plain qualifier swap at every lookup. Several sibling bindings need the same swap: the booklist item, channel-more, upload-icon, signed-gift, bookshelf folder and replenish-item bindings. The lookup order and the reported `missingId` strings stay as they are. A check should confirm that each lookup still reports the same name for a missing view.